The channel (SDK type) number 101 is typed directly into several places: the launch screen's welcome-image choice, which activity the launch screen starts, the framework's SDK-type setup, and the exit-dialog check. Because every comparison is against the same literal, the other channel branches can never run, and building for a different channel means finding and editing each occurrence by hand, which is easy to get wrong. The channel should be set in one place that all of these read from. The current 101 build must behave exactly as it does now.

Right now `LaunchActivity` decides its splash sequence by comparing the literal 101 against channel numbers: first `101 != 9`, then a chain against 11, 20, 14, 15, 5, 22, 37 and 95 that sets `nextImageBgName` and sometimes swaps the first image. Later it compares 101 against 17 and 9 to pick `MainActivityName`, either the Lenovo welcome activity or `com.rennonix.hg.BaiduInit`. Since 101 matches none of the channel values those branches test for, all of them except the `101 != 9` block are dead code. `HGFrameworkActivity` calls `SetSDKType(101)`, and `HGMainActivity.showExit` checks 101 against a long list of values. The same value is copied into several files, and that copying is the real problem.

I want one shared constant, `SDKConstant.CUR_SDK_TYPE` in `com.rennonix.hg`, that every one of these sites imports and compares against. I could pass the type around at runtime, for example by reading it back from whatever `SetSDKType` stores. But `LaunchActivity` runs before `HGFrameworkActivity`'s setup, and I probably can't rely on that state existing yet. A compile-time constant works in both places and keeps each branch readable as written. If it's a `static final int`, the compiler still folds the comparisons, so the unused branches cost nothing. I'm leaving the branch structure and the resource names alone, because this is only a move of where the number comes from.

For the 101 build, every comparison has to give the same result as before. `CUR_SDK_TYPE != 9` is true, no welcome branch matches, `MainActivityName` stays as the context's class name, and `showExit` still qualifies through its `== 101` term. The comments in `LaunchActivity` that say the channel is fixed at 101 and matches none of the cases only hold while the constant is 101. They probably deserve a later look, since they describe one build, not the logic. All three files need the import plus the replacements, and I should search the project for any other bare 101 used as a channel number.

A test should pin down that with the constant at 101 the launch screen plays a single animation and then starts the caller's own activity, and that `showExit` takes the `TakeAction` path. It should also check that setting the constant to 9 skips the welcome-image chain and targets `BaiduInit`, that 17 targets the Lenovo activity, and that 20 or 37 shows the channel image followed by the shared "welcome" image.